StoreModifierFilter leans on opaque shared helpers: a lambda-group predicate picked by a magic kind number (12) and a mapper known only as v6.p.D. Readers cannot tell what is being filtered or mapped. The filtering should read clearly by name and behave exactly as it does now.

Today StoreModifierFilter maps the group's excluded locations through v6.p.D, then checks whether the store is among them. If it is not, it filters the modifier items with d3.d_2 constructed as (store, 12), where 12 selects the branch that keeps items the store offers. Both references are unclear at the call site. The sensible fix is to give the item predicate its own class, StoreModifierItemFilter, which takes just the store and has no kind switch. The location mapper should come from GroupLocationFunctions.LOCATION.

A plain local lambda at each call site is the other option, but a named shared mapper keeps one definition. GroupLocationFunctions.LOCATION currently just aliases v6.p.D, so it needs its own body that maps a location to String.valueOf(location). That means LOCATION no longer depends on v6.p.D, and whether that mapper did anything beyond String.valueOf still needs a look. Any other users of d3.d_2 kind 12 need checking too. A test should pin down three things: an excluded store still returns the group's modifiers, an included store gets only the items it offers, and mapped locations match store ids as strings.